TaskServiceStub is hard to read because of its local and parameter names. In isRunning and cancelTask the task id parameter is called `str`, and several methods re-read `this.currentTask` into a local named `longRunningTask2`, with a `taskState2` next to it. Someone reviewing the rules for whether a task counts as running, whether a new one may start, and whether a cancel request matches has to keep working out what each name means. I want descriptive names throughout these methods so the logic can be read at a glance. Every method must behave exactly as it does now.

In isRunning, startTask and cancelTask, the parameter and local names say nothing about what they hold. `str` is the id the caller asks about. `longRunningTask2` is a read of `this.currentTask`, the second one in isRunning and cancelTask. `taskState2` is that task's state, which gets compared with `taskState`, and `taskState` holds TaskState.Running. The logic itself is plain. isRunning returns true only when the ids match and the current task is Running or AwaitingTermination. startTask returns -2 while an existing task is Running or AwaitingTermination. cancelTask calls cancel() on a matching task and returns true.

I am going to rename, not restructure. The repeated read of `this.currentTask` after the id check looks redundant, and folding it into the first local is tempting. But the field is read twice on purpose or by habit, and it could change between the reads. Merging the reads would subtly change behaviour under concurrency. So I keep both reads and only give the second one a meaningful name, `currentTask`. For the same reason I leave the `getClass()` null checks alone, because they make a null id throw. I also keep `Intrinsics.areEqual` in cancelTask and `equals` in isRunning as they are. The parameter becomes `taskId`, and `taskState2` becomes `currentState`. `taskState` stays as it is, because it already reads acceptably next to `currentState`.

These methods override ILongRunningTaskService.Stub, so parameter names are not part of any contract and callers are unaffected. The comments already describe the behaviour and still hold, so they need no edits. Nothing else in the file refers to these locals.

Tests should keep the behaviour fixed. isRunning should return false for a null current task, for a mismatched id, and for a finished task, and true for Running and AwaitingTermination. A null id should still throw. startTask should return -2 when the current task is Running or AwaitingTermination. cancelTask should return true and call cancel() only when the ids match, and return false otherwise.